Several comments in the bottom popup dialogs refer to a method called "H" (and, in one adapter, "N0"). No reader can tell which method that is. The comments should name the real lifecycle and adapter methods, so the deferred-initialization behaviour they describe can be understood and checked.

In BottomTimeExtinguishDialog, initAdapters returns early while any of the four wheels is null. setLabel only stores labelText until titleView exists. The comments say "H applies them later" and "H applies it later", and "H" is not a name anyone working here would recognise. The same unclear "H" shows up in the sibling dialogs: BottomDelayTimeDialog, BottomTimePeriodDialog, BottomAreaSelectDialog_Energy, BottomWheelViewDialog and BottomDeviceDialog. BottomDeviceDialog's adapter comment also says "N0". The method that builds the views and applies stored fields in these BottomPopupView subclasses is onCreate. For BaseQuickAdapter, the per-view-type inflation happens in onCreateDefViewHolder. So I replace each reference with the actual method name.

This is a comment-only change, and no behaviour changes. I keep the same wording apart from the name, so each comment still states the null-guard contract it described. I still need to search the other dialogs for any remaining "H" or similar placeholders so none are left. There is nothing for a test to pin down beyond the code still compiling.